The wallpaper code and its tests use unclear short names for the libGDX classes and members: a scene class under `com.badlogic.gdx.g.a`, a renderer field `sceneView`, and one-letter methods. This makes the renderer and particle layer hard to read and hard to test. The code should use the standard libGDX API names, with the renderer's scene exposed as `stage`, so tests read clearly and keep working.

Today the renderer extends `b_2`. It holds its scene in an `h` called `sceneView` and its background image in a private `e` called `stage`. The tests reach into `renderer.sceneView.getActors()`: index 0 is the background and index 1 is the particle layer. The particle layer uses calls like `c(w,h)` and `a(x,y)`, which are probably setSize and setPosition. I am moving all of this to the real libGDX types: `ApplicationAdapter`, `Stage`, `Image`, `Preferences`, `Gdx.graphics`, and `scenes.scene2d.Actor`. The renderer's scene field becomes `stage`. The background becomes an `Image` held separately, so the old `stage` name is free. Renaming the field, rather than keeping `sceneView` as an alias, avoids two names for the same thing.

The test files need only the new `Actor` import and the `sceneView` to `stage` swap. Their assertions should still pin down the same things. The background is actor 0. The particle layer is actor 1 and its particles rise over time. Once particles are turned off and the wallpaper is shown again, the stage holds exactly one actor and the layer's particle list is empty.